The search tests carry labels such as "U5" and "U25" in their class doc and per-test comments. These are short codes that mean nothing to someone reading the test on its own. The comments should describe plainly what each job covers, without the codes. That way the tests explain themselves and don't rely on an outside numbering scheme that readers may not know or that may drift.

SearchJobsTest opens with a Javadoc that tags the home search box jobs as U5 and the mall search box job as U25. The comments above searchFindsArticlesAndGiftsForTheWord, emptyWordAndNoMatch and mallSearchFindsGoods repeat those tags, for example "U5 rules:". Each comment already says in words what the test checks, so the codes add nothing a reader can use. They also tie the file to a numbering that probably lives elsewhere. I will drop the prefixes and keep the rest of each sentence, so the descriptions stay the same.

This touches only comments. No test body, assertion or Robolectric setup changes, so the tests should behave exactly as before. A rename of the test methods is tempting, but the method names are already descriptive and a rename would be unrelated churn. Other test files in the project probably carry similar codes. Those need a look so the style stays consistent, but I will handle them in a separate pass and leave those files tagged for now. No new test is needed. The only check is that the suite still compiles and passes unchanged.